The home screen no longer builds against the current shared adapter library. Every place in MainFragment that attaches an item click listener to the horizontal lists, and every place that hands a commodity to the detail screen, now fails to compile. Other screens that open the commodity detail page have the same problem. I want the project building again with no change in behaviour: tapping a card in any home-screen row should still check login where it does today, pick the jump target, and open CommodityDetailActivity with the commodity under the "commodity" extra.

MainFragment wires four horizontal RecyclerViews: mFirstGridView, mSecondRecyclerView, mThirdRecyclerView and mFourthRecyclerView. Each gets an anonymous object as its BasicRecyclerAdapter.OnItemClickListener. The second and third handlers, and the banner handler further down, switch on a jump field (jumpWay or type). In one branch they build a MallCommodity, fill in detailUrl, id or name, and put it on an Intent for CommodityDetailActivity under the key "commodity". The fourth handler instead passes mFourthAdapter[position] straight through, already cast to Parcelable.

Two things break the build. First, the listeners are written as `object : BasicRecyclerAdapter.OnItemClickListener` with no constructor call, which is only legal when the supertype is an interface. The listener type is now probably an abstract class, so Kotlin requires the supertype to be invoked with `()`. Second, `intent.putExtra("commodity", commodity)` no longer resolves to a single overload. MallCommodity probably satisfies more than one putExtra parameter type, most likely both Parcelable and Serializable, so the compiler reports an ambiguity. The fourth handler's putExtra call compiles only because it already carries an explicit `as Parcelable`, and that cast points to the intended fix.

For the listeners, I'll add `()` to every object expression that extends OnItemClickListener. That is the minimal change that matches what the type now is, and it keeps each onItemClick override where it is. I could turn the listeners into lambdas, but that isn't possible for an abstract class, and it would change more than needed. For the extras, I'll cast each MallCommodity `as Parcelable` at the call site. That matches the existing fourth handler and keeps the data going through the Parcelable path, which is presumably what CommodityDetailActivity reads. Choosing the Serializable overload would compile too, but the receiving side would then probably fail to read the extra as a Parcelable.

Some details need care. The overrides disagree on nullability: the first and third take `itemView: View`, the second and fourth take `View?`. I'll leave those signatures alone. Whether both still override correctly depends on how the parameter is declared in the base class, so the compiler will tell me if one needs adjusting. The cast on commodity is safe only if MallCommodity really implements Parcelable, which I should confirm. The login check in the first handler (User.get() == null) and the other when branches don't touch putExtra, so they stay as they are.

The same two fixes are needed wherever else these types are used. BrandCommodityListActivity, MallFragment, OrderDetailActivity and LiveReFragment all attach OnItemClickListener objects or put a commodity under "commodity". They need the same `()` and `as Parcelable` treatment, plus an import of android.os.Parcelable where it's missing. LiveReFragment also uses the `holder[id]` index syntax on its list ViewHolder, which probably no longer resolves as an operator. I'll call the generic `holder.get<View>(id)` explicitly there. There may be further call sites, and a full build will surface them.

The main check is that the module compiles. Beyond that, a test should pin down that tapping an item in each home row still starts CommodityDetailActivity. The "commodity" extra should come back through getParcelableExtra as a MallCommodity with the detailUrl and id set by the handler. Clicking a first-row item while logged out should still follow the existing login path.